The leanback widget types are referred to by opaque names like l0_2 and l0_2.a_2, so nobody can read the presenters at a glance. Wherever they are used, they should carry their readable names, Presenter and Presenter.ViewHolder, with no change in behavior.

EpisodeRowPresenter imports androidx.leanback.widget.l0_2, and its bind override b takes an l0_2.a_2 view holder. It calls super.b and then reads viewHolder.a.resources. The name l0_2 says nothing, and a reader has to know from elsewhere that it is the leanback Presenter and that a_2 is its ViewHolder. I am switching the import to Presenter and typing the parameter as Presenter.ViewHolder. The method name b, the super call and the .a field access all stay as they are, because only the type names are being made readable here.

This is a rename that has to be applied everywhere. FocusRestoreRunnable, LazySpinnerPresenter, OttAppItemPresenter, ManageRowPresenter, ManageProfilesFragment and SeasonHeaderPresenter all need the same treatment, and so do the other leanback names such as RowHeaderPresenter, RowsSupportFragment, ArrayObjectAdapter, ClassPresenterSelector, Row and RowPresenter. If one override signature is left on the old name, it probably won't match its supertype and the build breaks. So what I need to confirm is that everything compiles. Beyond that, a simple bind check on the episode rows should show they still render the same.